When external storage is missing or too full, the card photo flow shows a "storage not enough" toast and finishes the activity, but capturePhoto then goes on to create the directory and try to take a photo anyway. It should stop as soon as the activity is finishing.

Today capturePhoto calls getPhotoDirectory, which checks StorageUtils.isExternalStorageMounted and whether StorageUtils.getAvailableSpace is below 5. If either check fails, it shows a toast and calls activity.finish(). Finishing does not stop the method, though. The comment there already says it still returns a directory. So capturePhoto carries on: it runs mkdir and, probably, launches the camera intent on an activity that is closing. I could change getPhotoDirectory to return null or throw. That would change its contract for any other callers, and those still need a look. The smaller fix is for capturePhoto to check activity.isFinishing() right after the call and return early. I'll also update the comment in getPhotoDirectory to say the caller now makes that check.

A test should cover both paths. With storage unmounted, capturePhoto should finish the activity and start no capture. With storage mounted and enough space, capture should proceed as before. In the Robolectric tests, the default external storage state is probably not "mounted". That is likely why the RegistJobs tests now set MEDIA_MOUNTED in a @Before method, so that existing capture tests don't hit the early return by accident.